The parameter of reverseReq in VideoServiceCallback is named mParcelReverseRequest. The "m" prefix is the naming convention for member fields, so this parameter reads like a field and is confusing next to real fields such as mVideoManager. It should get a plain parameter name, and the method should behave exactly as it does now.

reverseReq takes a ParcelReverseRequest and switches on its musicControl value. The comments map the codes to requestNextMediaItem or requestLastMediaItem, and the method acts only when mVideoManager is a MusicManager. Inside the method the parameter is called mParcelReverseRequest, and the "m" prefix is also used for real fields like mVideoManager. A reader skimming the switch could easily take the request for class state. I am renaming it to request, which is short and matches what it is. I am not also renaming the class's fields, because that would be a much wider change with no clear benefit.

This is a local rename only. The method signature keeps the same type, so the Stub interface contract and callers coming over the binder are unaffected. Java binds arguments by position, so no call site needs to change. The one thing I have to get right is updating every use of the old name in the method body, which here is the switch on musicControl. I also need to check that no field called request already exists in this class, since it would be shadowed. Existing behavior is the test: each musicControl code still triggers the same next or last call, and the method still returns 1.